Exhaustive-state fallthroughs across the app throw a project-specific errors.NoBranchException built with a bare code 11. These should raise the standard Kotlin NoWhenBranchMatchedException instead, so unmatched branches look the same everywhere and crash reports read consistently.

In MultiLambda, the route state handler toggles visibility on the binding's views for each state ordinal. Any ordinal other than 2 that reaches the final branch throws new NoBranchException(11). That exception class and its magic number 11 are repeated across many files. Examples are AuthViewModel, the adapters, observers such as GroupsStateObserver, and the Compose screens. Kotlin already ships NoWhenBranchMatchedException for exactly this unmatched-when case, with a no-arg constructor. Switching to it drops the private dependency and the unexplained code.

The fix is to replace the import and the throw in each file. The behaviour stays an unchecked throw on an unexpected ordinal, and only the exception type changes. Every file importing errors.NoBranchException needs the same edit. Once none are left, it is probably worth checking whether the class itself can be removed. Anything that catches or matches on NoBranchException by type also needs a look. A test should feed an out-of-range state and expect NoWhenBranchMatchedException.